When the news list loads another page, the first article on the new page does not continue the card that the previous page ended with. The row before it is given a closed bottom edge and never redrawn. The new article gets a bottom-corner style even when more articles follow it. On an empty list this path may even fail. Articles that run across a page boundary should form one seamless card.

Right now, for the first article of a page (countTemp == 0), I only look at the adapter's last row. If that row exists and is not an article, I open a new top-corner group. Otherwise I set the last row to the bottom-corner background and give the new article the bottom-corner background too. This has several problems. An empty adapter falls into the else branch and calls get(-1). A row that is already on screen changes its bgRes without any notify, so it keeps its old look. The new article closes the card even when more articles follow on this page. And if this page has already queued rows in list before the article, joining to the adapter's tail is wrong, because those rows sit in between.

So I open a top-corner group when list is non-empty, when the adapter is empty, or when the adapter's last row is not type 1. Otherwise I continue the card. The adapter's last row becomes no-corner and I call notifyItemChanged on it. The new article is bottom-corner only if it is the last item of dataList, and no-corner if not. A test should load a full page ending in an article, then page in one more article, and check that the boundary row and the new last row render as one continuous card.